The search screen code works, but several names in it describe the wrong thing, which makes it easy to misread during maintenance. The shop follow callback's flag reads as a "like", although it decides between following and unfollowing. The Alipay method's parameter is named like a bean, although it receives the signed order string. The payment-result variable is called "info", although it holds the status code. The response objects carry a throwaway name. I want names that match what each value holds, with no change in behaviour, and the sibling search fragment should read the same way.

The shop adapter's click listener is overridden inside SearchFragment. There, onGZClick receives a boolean named isLike and an id. When the flag is true it calls guanzhu(id), and otherwise quguan(id). So the flag means "follow this shop" versus "unfollow it", not a like. Every network callback in the file builds a JSONObject called obj from the response, branches on result_code equal to 200, and otherwise toasts the message field. payAlipay takes a String named aLipayGoldBean, but the only caller passes bean.getData().getPay_sign(), and the method hands it straight to PayTask.payV2. In the handler, the value from payResult.getResultStatus() is stored in resultInfo, and the comment right above it already calls it resultStatus.

Nothing here is broken at runtime. The problem is that the names point the reader at the wrong concept. Someone tracing the follow flow, or checking what string the Alipay SDK gets, has to read past the name to learn the truth. The Alipay case misleads most: a parameter named like a bean suggests an object, while the SDK wants the raw order info string. So I am renaming only. isLike becomes isFollow, obj becomes jsonObject, aLipayGoldBean becomes orderInfo, and resultInfo becomes resultStatus. Each name then says what the value is, and resultStatus lines up with the existing comment about 9000.

I considered going further. Many callbacks repeat the same parse, check 200, else toast pattern, and pulling that into a shared helper would remove the copies. But that changes control flow, the page-1 clearing, and where exceptions are caught. Doing it in a pass meant to be behaviour-neutral would hide real changes among cosmetic ones, so it belongs in its own change. For the same reason I leave guanzhu and quguan alone, even though they are pinyin. They are method names with possibly other callers, and renaming them is a wider edit.

There are a few edge cases to check. onGZClick is an override, and Java ignores parameter names when matching an override, so renaming the flag here does not touch ShopListAdapter.OnItemClickListener. The interface probably still declares isLike, and it is worth a look to see whether that should be aligned separately. Inside the anonymous callbacks, I need to make sure jsonObject does not shadow an enclosing field or local of the same name. If it did, the code would still compile but would read confusingly. In the handler, renaming the local does not interfere with msg.obj, which is a field on Message and not a local. payAlipay is public, but callers pass the string by position, so the parameter rename cannot break them.

The sibling SearchFragment0 follows the same patterns. For consistency it gets the matching treatment: orderInfo for its payAlipay parameter, resultStatus in its result handler, alPayBean for its parsed Alipay response, and keywordAdapter for the hot-keyword grid adapter that is currently called tuiJianMenuAdapter. Keeping the two fragments in step means a reader moving between them sees the same vocabulary.

For verification, the key point is that behaviour is identical. Both fragments must still compile. A check on onGZClick should confirm that true still leads to the follow request and false to the unfollow request. For a response handler, a 200 response should still refresh the list, and any other code should still toast the server message. For payment, a status of 9000 should still show the success toast and anything else the failure toast. Existing tests around these paths, if any, should pass unchanged.